The working-order detail screen crashes when the server sends an empty string for the reserved base or quote fee. An empty fee should display as zero instead. The buy and sell lists should also stop holding on to their adapters after the fragment's view is destroyed, so old views are not kept alive past their lifecycle.

Right now `baseFeeReserved` and `quoteFeeReserved` go straight through `toBigDecimal()` when they are not null. A null fee passes safely through the `?.` chain, but an empty string throws `NumberFormatException`, and that takes the screen down. I'll map an empty value to "0" with the existing `ifEmptyDefault` helper before converting. That keeps the null path the same and shows zero in the formatted fee text. The helper probably handles only empty strings, not blank ones, so I should check what it does with whitespace. A test should pin down that an empty fee formats as zero and that null still yields whatever `MoneyFormatter` does today.

The adapters are fragment-level fields and are attached to `listBuy` and `listSell` again on each view creation. The comment says this is on purpose, so that they keep their items across view recreation. That means the RecyclerViews from a destroyed view still point at adapters that outlive them. In `onDestroyView` I'll set both adapters to null before calling super. That way each adapter drops the old RecyclerView while the adapter instances and their items survive.